The event bus is reached through several different entry points and method names (publish, post, a trigger registry, a sticky-event getter), and the location request code still uses the old publish call. All callers should post through the one consolidated event bus API so the code builds and every event goes through the same path, with unchanged topics and payloads.

Today this class sends four application-scope events through EventBus2.INSTANCE.publish. sendError posts the message on eventPrefix + "/error". After a fix passes the accuracy check and count is incremented, the location JSON goes to eventPrefix + "/last". sendActive and sendFinished post "active" and "finished" on eventPrefix + "/status". Every event carries the true flag. The bus is being reduced to one set of calls on its companion object: post, subscribe, unsubscribe and getLastEvent. Other call sites such as the radio and checkbox bindings, the connectivity receiver and the backend result task are moving the same way. The INSTANCE.publish form will probably no longer exist, so these calls have to move to EventBus2.Companion.post.

I could keep a thin publish wrapper for old callers. But that keeps two names for the same operation, and that split is the problem being fixed. So I only swap the receiver and method and leave the scope, topic, value and flag exactly as they are. The counting logic stays as it is. A test should check that a passing fix increments count and posts a sticky application event on "/last", and that the status and error events still reach subscribers on the same topics as before.